The class that reads whether exercise titles are pronounced extends and implements opaque types whose names are unclear, and its invoke takes and returns plain Object. That makes it hard to read and to call from Kotlin with proper types. Readable names and a SharedPreferences-to-Boolean signature are wanted.

PronouncingPrefReader currently extends h_2 and implements l_2<SharedPreferences, Boolean>. Both names are unclear, and its invoke(Object) returns Object, so callers cannot see that it maps SharedPreferences to a Boolean. The same cryptic base and interface names appear in the code around it. Other classes are moving to the Kotlin runtime names: Lambda plus Function0 in SkuLiveDataProvider, and TimeService calling readPreference. So the natural fix is to extend kotlin.jvm.internal.Lambda<Boolean>, implement Function1<SharedPreferences, Boolean>, and narrow invoke to take SharedPreferences and return Boolean.

The body stays the same. Both kinds read the same key with the same default, and any other kind still throws a NullPointerException. I only change the signature. The existing instances, PRONOUNCING_TITLE_READER and its alternate, still need a look to make sure their construction matches Lambda's constructor. Callers going through readPreference probably need updating. A test should pin down that both instances return the same Boolean for the same preferences.